The network response handlers in the reservation list fragments and the order detail screen copy `result` into a second local variable before using it. The copy adds noise and makes the handlers harder to read. They should use the response directly, with no change in behavior.

In this fragment's success branch, once `"1".equals(result.getCode())` holds, the code assigns `result` to an `UnconFragBean` local, null-checks that local, and then reads `getData()` through it. It clears `mUnconDetailBeans`, refills it when the data is non-null, and passes the list to `mUnconAdapter.setData`. The local is only an alias. It adds nothing but an extra name a reader has to track. The same pattern appears in the other list fragment and in `OrderDetailActivity`, so I am cleaning up all of them together for consistency.

I am dropping the alias and referring to `result` everywhere. I am keeping the `result != null` check for now. It can never be false here, because `result.getCode()` has already dereferenced `result`. Removing it is a separate cleanup, and it would change the indentation of the whole block. Everything else should stay exactly as it is: the clear-then-refill order, the null-data case leaving an empty list, and clicks and the adapter's own copy being filled from the same data. The existing list-load behavior is what should confirm that.